The main screen's tabs misbehave when things go wrong. Without a network, opening the second, third, fifth or sixth tab shows the retry toast, but the loading dialog stays up. The second tab should also cope with a short shutter (banner) list of two entries, still filling its list, and should close its wait dialog when the shutter load fails. Reloading the fifth or sixth tab should not duplicate entries. The tabs hosted inside the main screen should pause, resume and be destroyed along with it. All of this needs regression tests.

Today, in MainTab5Activity and MainTab6Activity, a load with no network shows the easygame_query_retry toast and returns without posting anything. The handler is the only code that hides waitLayout and dismisses the loader, so the dialog stays open. Tabs 2 and 3 probably have a similar early return, which I still need to check. The loading threads in tabs 5 and 6 also append straight into the shared sortTypes and recommendItems lists. A second load, from a 2000 message, therefore adds every entry again. It also changes a list that the adapter reads on the main thread.

For the no-network path, I'll post msgFailure from that early return. I won't dismiss the dialog inline, because the failure branch of the handler already closes the loader and shows the retry text, and sending the message keeps that logic in one place. For the duplicates, I could clear the shared list before each load. That still leaves the worker thread changing data the adapter may be reading. Instead, the thread builds a fresh list, sends it in msg.obj, and the success branch swaps it in on the main thread before building the new adapter.

MainActivity hosts its tabs through localActivityManager, but onResume only calls super and mainTitle.updateNewIcon. Nothing ever tells the child activities to pause, resume or be destroyed. I'll forward onResume, onPause and onDestroy with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing keeps the child state correct when the main screen is only being recreated.

Some edge cases. Robolectric's ShadowDialog.getShownDialogs also lists dialogs that have since been dismissed, so the check must assert that each one is no longer showing. It must not assert that the list is empty. A shutter list of only two entries is probably what breaks tab 2 today. The test should use exactly that case: take the first two shutters from the stub server, then restore the original list in a finally block so later tests are not affected. Null shutters stand for the failure case.

In the start tests I'll pin down four things:
- With no active network, clicking text2, text3, text5 and text6 and running the loop for 3000 leaves no dialog showing.
- Tab "B" with two shutters shows the second shutter's label in tab2adtv1 and has 10 list rows.
- After the shutters become null, reopening tab "B" leaves no dialog showing.
- Tab "F" is no longer resumed after the main screen pauses, is resumed again after it resumes, and is destroyed after pause, stop and destroy.

The browse tests check the other half. For tabs 2 and 3, a scroll with no network must still let the next scroll load, reaching 16 rows. For tabs 5 and 6, a second 2000 message must leave the row count unchanged.